When the main screen is closed and then created again, the home banner ad does not properly belong to the new screen. The ad shown in the home ad container can be a view that was built for an earlier, destroyed MainActivity instead of the current one. Each freshly created main screen should show its own banner ad, built against that screen.

The test shows the symptom. A MainActivity is built, then paused, stopped and destroyed, and a second one is set up after it. The first child of the home_ad_container FrameLayout on the second screen should have that second activity as its context. I can't see the ad-loading code here, but this failure mode usually comes from a banner view that is cached or reused across activity instances, for example in a singleton or a static field. That view keeps the old activity's context and leaks it. I still need to check where the banner is created and held. The fix is probably to create the banner per activity and release it on destroy, rather than re-parenting one shared view into the new container.

The test should pin down the observable contract: assertSame that the ad view's context is the new MainActivity. This is stricter than just checking that a child exists, so it also catches a stale view being re-attached. Other test files change alongside this one and cover a separate image placeholder, favourites and scanner work.